The land-and-budget assessment screen (NilaiKua7Activity) is hard to maintain because its input fields carry names from an unrelated inventory form. The fields called computer, printer, laptop, modem and desk actually hold land area, yard area, marriage books, budget and the previous year's budget, and a class comment has to warn readers about the mismatch. Anyone reading the validation, loading or submit code can easily pair a field with the wrong value. The code should name each field after what it holds, with no change to the screen's layout or to how it behaves.

Right now the activity declares EditText fields named txtKomputer, txtLaptop, txtPrinter, txtModem and txtMeja, and binds each one to the layout id of the same name. The meaning only comes out in the class comment and in how each field is used. In validasiInput, txtKomputer triggers "Luas Tanah Masih Kosong !". In getdata, txtPrinter receives halaman, txtLaptop receives blanko, txtModem receives anggaran, and txtMeja receives anggaranlalu. On submit, the same fields are encoded into tanah, halaman, blanko, anggaran and anggaranlalu. The txtNikahLuar watcher writes its product into txtMeja, and the comments there refer to txtMeja by name.

The cause is only naming. The layout appears to have been reused from another form, and the Java fields took the ids along with it. Every place that touches these fields makes the reader translate the name first. Printer meaning yard and laptop meaning marriage books is the easiest pairing to get backwards.

I'll rename the Java fields to txtTanah, txtHalaman, txtBlanko, txtAnggaran and txtAnggaranLalu. The findViewById calls will keep pointing at R.id.txtKomputer, R.id.txtPrinter, R.id.txtLaptop, R.id.txtModem and R.id.txtMeja. The obvious alternative is to rename the ids in the layout XML too, which would drop the need for the class comment. I'm not doing that here. The layout may be shared with other activities, and that needs a look before any id is touched. Keeping the ids also keeps this change inside one Java file with no resource changes. The class comment stays but should say "Layout ids" rather than "Widget names", because after the rename it is only the ids that are wrong.

The risky part is the binding order, since the ids don't line up one-to-one with the new names in order. R.id.txtPrinter has to go to txtHalaman and R.id.txtLaptop to txtBlanko. If those two are crossed, the app still compiles, but yard area and marriage books swap everywhere. Every reference also has to move with its field: the validation chain, the "0"-means-unset checks in getdata, the URLEncoder calls on submit, and the watcher. The watcher comments need to name txtAnggaranLalu so they still describe what is overwritten. That includes the note about setText on txtNikahLuar during load replacing the loaded anggaranlalu. Behaviour should not change at all. That covers the watcher still writing Integer.valueOf(...) * 600000 into the same widget and the same order of validation messages. txtNikahDalam, txtNikahLuar and txttgl already have fitting names and stay as they are.

Other files are getting similar readability renames of locals, such as the ormas values, the JSON array and the HttpEntity variable. Those are independent of this screen, so nothing here depends on them. After the rename I'll search the project for any remaining use of the old field names from this class. They are package-private fields, so code elsewhere in the package could in principle refer to them, and that needs checking.

A test should pin down the mapping end to end. Loading a record with distinct non-zero tanah, halaman, blanko, anggaran and anggaranlalu should put each value into the widget with the matching layout id. Submitting should send each widget's text back under the same parameter name. Emptying each field in turn should produce its own validation message. Entering a number in txtNikahLuar should still update the widget behind R.id.txtMeja exactly as before.